The preference screen can't be opened through the app's router. Code that navigates to "/user/userPreference" gets nothing, because the activity isn't registered under that path, unlike other screens such as the night-theme page. The screen also no longer compiles against the current accessors of its night-theme row, the temperature-unit helper and the area-unit helper. I want the screen reachable by that route path and building cleanly again, with the night-theme switch and both unit rows behaving as before. Without this, users can't get to their settings from anywhere that uses route navigation.

PreferenceActivity is a plain BaseActivity subclass with no router registration. Its own code navigates to "/user/userNightTheme" with ARouterUtil.navigation, so other screens are clearly expected to be route-addressable. This one isn't, so any navigation to "/user/userPreference" has no target. The fix is to annotate the class with ARouter's @Route and the path "/user/userPreference". HomeRoomActivity is being registered the same way, through RoutePath.homeRoom. I'm using the literal string here, in the same style as the literal night-theme path in this file, and not adding a constant. Whatever callers use must match it character for character, so I still need to check the call sites.

The second problem is the accessor forms. The night-theme row reaches its switch as rightSwitchButton. The temperature row reads MeterUtil.unitToRN. The area dialog reads areaUtil.areaUnitDescList. All three are property syntax. The owning types probably now expose these as explicit getter functions that Kotlin won't read as properties, so the screen stops compiling. The other row calls in this file, setEndIcon, setEndText and getAreaUnitText, are already function calls. I'm switching the three reads to getRightSwitchButton(), MeterUtil.getUnitToRN() and areaUtil.getAreaUnitDescList() and leaving their meaning alone. I'm not wrapping them in local extension properties, because that would hide where the values come from and add a layer for no gain.

Behaviour has to stay exactly as it is. Below Q, the switch is made visible and the listener ignores changes where the button isn't pressed. The posted assignment of isChecked from DarkModeUtils.isDarkMode() then runs after the listener is attached, so it only updates the display. That ordering doesn't change, only how the switch is reached. On Q and above, the row still routes to the night-theme page. For temperature, the end text is set from the unit string on setup and again after a new index is saved. Picking the current index still returns early without saving. The area dialog still gets the description list and the current index from getAreaUnit().

For tests, I'd check that navigating to "/user/userPreference" opens PreferenceActivity. On a pre-Q device, the night switch should show the current dark-mode state on entry without changing the mode. Picking a different temperature unit should update the row text, and picking the same one should change nothing. The area dialog should list the same entries as before. A clean build of this module also confirms the accessor forms.